CastOptions hands back the wrong values for three of its switches. Whatever a caller sets for media resumption, reconnect and cast autoplay ends up in a different field, so isMediaResumptionEnabled, isReconnectEnabled and the autoplay flag report each other's settings. The mix-up also survives a parcel round trip. Each of these three getters should return exactly the value it was given. The parcel field ids 2 to 12 must stay the same. CastOptions should also use the same standard safe-parcel base and writer as the other session parcelables, so the whole family stays consistent and decodes with one reader.

The CastOptions constructor takes enableReconnect in fifth position, enableCastAutoplay in seventh, and then enableMediaResumption after volumeDelta, together with enableDebug and enableNotifications. The body does not assign those three booleans to their matching fields. It sets enableMediaResumption from enableReconnect, enableReconnect from enableCastAutoplay, and enableCastAutoplay from enableMediaResumption. The three values rotate by one place. applicationId, supportedNamespaces, resumeSavedSession, launchOptions, castMediaOptions, volumeDelta, enableDebug and enableNotifications are all assigned directly, so the fault is limited to these three fields.

I could fix this by reordering the constructor parameters to match the assignments, but that is the wrong end. The Builder and the reader side both call the constructor in its declared order. The reader collects fields 6, 8 and 10 into local variables named after the flags, then passes enableReconnect, mediaOptions, enableCastAutoplay, volumeDelta and enableMediaResumption in that order. Changing the signature would mean touching every caller and risk a new mismatch. Assigning each field from the parameter of the same name keeps the contract everyone already uses and makes the body easy to check by eye.

The serialization also needs to move. writeToParcel currently goes through ParcelWriter with beginObjectHeader and finishObjectHeader, and the class extends ParcelableBase. LaunchOptions, MediaItemState and ChannelInfo are moving to AbstractSafeParcelable and SafeParcelWriter. CastOptions should follow so that nested LaunchOptions at field 5 and the media options at field 7 are written by the same machinery that reads them. The switch is mechanical. Field ids 2 through 12 and their order stay exactly as they are. Each write keeps its type: string, string list, boolean, parcelable with the incoming flags, and double. The nullable-allowed argument stays false. The existing comment warns that renumbering breaks decoding, and I intend to respect it. I will swap the two imports and the base class and leave the rest of the method's layout alone.

A few details matter here. A null launchOptions is still replaced with a fresh LaunchOptions, so getLaunchOptions never returns null and field 5 is always present. castMediaOptions may still be null. The writer is called with false for nullable, so I expect it to simply omit that field. The reader starts its local variable for it at null, so a missing field 7 decodes cleanly. It is worth checking that this behaviour holds for the new writer. Unknown ids are skipped on read, which keeps older or newer writers tolerable. Fixing the assignment changes what the getters return for any CastOptions built through the Builder. Callers that somehow worked around the swapped values would now see different behaviour, so I want to grep for code that reads these flags and make sure none of it compensates for the rotation.

Beyond this class, a reader that uses SafeParcelReader to decode ids 2 to 12 back into the constructor has to exist, and the class's CREATOR should point at it. That wiring needs a look, because a stale CREATOR tied to the old parcel helpers would defeat the migration. The old ParcelableBase and ParcelWriter may become unused once every class has moved. That can be checked separately.

A test should build options with media resumption, reconnect and autoplay set to distinct patterns, for example only one true at a time, and assert that each getter returns its own value. It should then write to a Parcel, rewind, read through CREATOR and compare every field. That covers the double volumeDelta, the namespace list, null and non-null media options, and the default substitution for a null launchOptions.